The OTP screen's countdown label is wrong. It shows the seconds left modulo 60 followed by ":00", so 90.5 seconds left reads "30:00 Seconds remaining". It should read as minutes and seconds instead, "01:30 Seconds remaining".

Verification also fails silently. A wrong code or a network error just hides the loading dialog and tells the user nothing. It should show the server's message, or a generic error when there isn't one.

Finally, the countdown keeps running after the screen is closed. It should stop when the screen goes away.

Right now `startTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. Its `onTick` writes `(millisUntilFinished / 1000 % 60)` followed by ":00 Seconds remaining". The seconds land where the minutes belong and the real minutes are lost, so the label makes no sense for anything over a minute. In `getOTP`, a success status toasts, opens `PackagePurchaseActivity` and finishes. Every other path, whether non-success status, non-2xx response or `onFailure`, only hides loading and logs.

For the label, I format minutes and seconds with `String.format("%02d:%02d", millisUntilFinished / 60000, millisUntilFinished / 1000 % 60)` and append " Seconds remaining". Both values are whole-number divisions of the same millis, so they stay consistent. Zero-padding gives "01:29" rather than "1:29". I keep the existing " Seconds remaining" suffix so the rest of the wording doesn't move.

For the timer, I store it in a nullable `timer` field and cancel it in `onDestroy`. Today it keeps ticking after the activity is gone, and only the null check on `otp_time_text` keeps it from writing to a dead view. Cancelling ends the ticks outright. I'd rather do that than lean on the null checks, which I leave as they are.

For the error paths, the success branch gets a `return` right after `finish()`. Then a single toast after the nested checks covers every other response. It uses `response.body()?.message` and falls back to "Some error occurred", because a non-2xx response has a null body. `onFailure` toasts the same fallback. This matches the wording the sibling screens use for the same case.

The test should pin the label: after idling 30500 ms into the countdown it should read "01:29 Seconds remaining". It should also check that a wrong OTP hides the loading dialog, leaves the activity unfinished and the user unverified, and produces a toast.